The master login check is unreliable when the app goes through the configured proxy. The proxy is the one that validates the username and password and answers 407 when they are wrong, but today it never gets them, so the check can't succeed for valid users. Correct credentials should pass, and wrong ones should come back as a clear rejection.

In MasterLogin the AsyncHttpClient gets the trimmed username and password through setBasicAuth and is pointed at proxyURL and proxyPort. It then sends a HEAD to the endpoint with a 3000 ms timeout. setBasicAuth covers authentication toward the target, but it is the proxy that checks the credentials, and it never receives them up front. When it answers 407, the underlying HttpClient probably treats that as a challenge and tries to negotiate or retry on its own. The callback then gets something other than the plain 407 it needs to tell a bad login apart.

My fix is to send a Proxy-Authorization header on every request, built with okhttp3's Credentials.basic from the same trimmed field values. I also set ClientPNames.HANDLE_AUTHENTICATION to false on the inner client's params, so a 407 goes straight to the response handler. I'm not registering proxy credentials in a credentials provider, because that would still let the client run its own challenge loop. It's worth checking how the handler's failure branch reads status 407.

A test should pin down three things: valid credentials reach onSuccess, wrong ones produce exactly one 407, and the header carries the trimmed values.